Several identifiers across the app are misspelled: the Realm change-listener field is `realmlListener` in a few activities, the news refresh method is `udpateUI`, and the RealmWrapper lookup is `getPersonWithIdentifer`. The typos make the code harder to read and search. They should be corrected consistently without changing behavior.

In HomeVisitActivity the Realm change listener lives in a private field named `realmlListener`. onCreate assigns it an empty RealmChangeListener and registers it on the default Realm. onDestroy removes it while the instance is still open, then closes the Realm. The stray "l" is only a naming slip, but the same slip appears in FastCheckinDetailsActivity and NewsActivity. I fix it everywhere in one pass so a search for `realmListener` finds every activity. The field is private, so renaming it here touches only its declaration and its three uses in this class. I leave the empty listener body and the remove-before-close order exactly as they are.

The sibling typos go in the same cleanup. `udpateUI` becomes `updateUI`, including its mention in a comment. `getPersonWithIdentifer` becomes `getPersonWithIdentifier`, which means renaming the method in RealmWrapper and probably checking its other call sites. No behavior changes, so there is nothing new to test beyond a clean build.